UtilMidp.explode carries its own hand-written string splitter built on a Vector, which duplicates the splitting logic that already exists in the shared meldaren tools. The method should rely on that single shared splitter so there is one place to maintain and fix splitting behaviour.

Right now explode returns a one-element array holding null when the input is null. Otherwise it walks the string with indexOf on the separator, collects each piece into a Vector, appends the tail after the last separator, and copies everything into a String array. So empty pieces are kept, including a leading or trailing empty string, and an input with no separator gives a one-element array. The shared Tools.split(String, char) in meldaren probably does the same job. Keeping two copies invites drift, so I'll delegate to it and drop the Vector import.

I'll keep the null guard in explode itself, because I haven't checked that Tools.split handles null the same way. I still need to confirm that Tools.split keeps empty leading, inner and trailing pieces exactly as the loop does. Callers probably depend on those positions. A test should cover "a,,b", ",a", "a," and a string with no separator, and check null still gives {null}.